The ticket list body lambda still casts its first argument to a project-local ColumnScope2 type, not to the standard Compose column scope. It should take the Compose ColumnScope, like the other column-content lambdas being moved to the real Compose layout types, so all column bodies agree.

Today TicketListBodyLambda's invoke casts scopeArg to ColumnScope2 and then runs Intrinsics.checkNotNullParameter on it. The column content lambdas for ticket detail, the empty ticket list and add-note are all moving to androidx.compose.foundation.layout types: ColumnScope, Arrangement and ColumnKt. If this one keeps the local scope type, its argument type no longer matches what the surrounding column hands it, and the cast can fail at runtime. The fix here is small. I import androidx.compose.foundation.layout.ColumnScope and change the local's type and cast. Nothing else in this method needs to change for that.

I keep the class on Function3 and leave the rest of the body as it is. Whether ColumnScope2 is still used anywhere else still needs a look. I also need to check that whoever invokes this lambda passes a Compose ColumnScope, probably ColumnScopeInstance. A test should render the ticket list body inside a real Column and confirm that the scope cast succeeds.